Many activities still write explicit casts on every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). That was needed when the method returned a plain View. The platform and support library now declare findViewById generically, so these casts are redundant noise. Lint and the IDE flag them as warnings, and they clutter files that are mostly view lookups. I want these redundant casts gone across the app's activities: the About screen, the star-ratings screen, the question screen and the question-select screen. Behavior must not change at all.

In the About screen, initActivity looks up a TextView for the app version, two LinearLayouts for the screen and the actions area, and an ImageView for the logo. initListeners looks up the Toolbar and three Buttons. Every lookup casts the result to the declared type, even though findViewById is generic and can infer the target type from the assignment. The casts are left over from the older non-generic signature. The same pattern repeats in QuestionActivity, AboutStarRatingsActivity and QuestionSelectActivity, and probably in other activities too, which still need a look.

The fix is to drop each cast and let inference work from the left-hand side. That applies to plain declarations, reassignments of an existing local such as the reused button or textView variables, and arguments passed to a typed list's add, where the element type comes from List<TextView> or the ImageView list. I will not switch to view binding or other lookup helpers. That would be a much larger change to the layouts and the build, and the goal here is only to remove warnings. Any call whose result goes to a parameter typed as View, such as the setTransparentBackground call on linear_layout_lifelines, already has no cast and stays as it is.

There is one edge case. Inference works only where there is a target type. If a cast result is used directly in an expression, say chained into a method call, the cast has to stay or a local has to be introduced. I will check each call site for this. Runtime behavior is the same for the assignments: a wrong view type still fails with a ClassCastException at the assignment, though for the list adds it fails only when the element is later read back as its list type. The comments about setting the navigation listener after setSupportActionBar still apply, and the call order stays the same. No new tests are needed. The build compiling cleanly, and the screens still wiring up their listeners and animations as before, is the check.